The landscape stock detail screen no longer fits the shared quote and user-info code it depends on. It still formats the header's status and time text through standalone helper calls, and it reads the US index quote permission under an accessor name that no longer matches. The screen needs to use the current forms of both so the project builds again. Its behaviour must not change: a US index without level 2 permission still shows "--" for change, change rate and volume, and still gets the no-permission layout. The header text must also stay exactly as it is.

In the realtime callback the fragment builds the header by passing mQuoteInfo to the top-level functions getStockStatusText and getStockTimeText. It then joins status, time and an optional zone suffix, and an empty suffix leaves a trailing space. Four other places gate on stock.isUSIndex together with SingleManager.getUserInfo().uSIndexQuotePermission != 2: the change text, the change-rate text, the volume value in value1Tv, and showNoPermissionLayoutIfNeed. Other screens that use the same formatting are moving to calling these helpers on the QuoteInfo itself. So this fragment probably stops compiling against the reworked quote code, and the permission accessor name is probably failing the same way.

The fix is mechanical. I call getStockStatusText() and getStockTimeText() on mQuoteInfo, and I read usIndexQuotePermission in all four places. I could wrap the old free functions again just for this file, but that would keep two ways of doing the same thing. The sibling views already call the helpers on the quote, so this screen should match them. The check itself stays != 2, and every branch keeps returning "--" or the same QuoteUtil call, so what users see does not change.

There are a few edge cases. mQuoteInfo may be null or not yet filled in when the header is built. The observer in the title view calls the helpers on a quote whose stock is read with a safe call, so the helpers probably accept a nullable receiver, but I still need to check that. I should also confirm that usIndexQuotePermission is the real property name on the user info class now. Another screen calls getUSQuotePermission() explicitly, so the naming across these accessors is uneven. Any remaining callers of the old free functions or the old accessor in files I have not opened also need a search.

Tests should cover both permission levels. With a US index at permission 0 or 1, change, change rate and volume must read "--" and the no-permission stub must be visible. At permission 2 the real formatted values must show. The header must produce the same status and time strings as before, including the trailing space when there is no zone suffix.